Several row-building helpers in the offer wall adapter make their layout params in a roundabout way. They first create a throwaway ViewGroup.LayoutParams (or AbsListView.LayoutParams) holding only a width and height, then copy it into the params object they actually use. This happens for the row container, the icon, the summary text and the download bar. The same pattern appears in the button factory and the other offer adapter. The indirection allocates an extra object per view and makes the code harder to read. Each of these params should be built directly from its width and height, with layout behaviour left exactly as it is today.

Today each row-building method wraps a width and height in a generic params object and passes that object to a copy constructor. The row container does this with nested AbsListView.LayoutParams: a FILL_PARENT width and a height of 62 dp. The icon, the summary view and the download bar each build a RelativeLayout.LayoutParams from a temporary ViewGroup.LayoutParams. After that, the icon gets CENTER_VERTICAL and the summary and bar get their RIGHT_OF, LEFT_OF and BELOW rules. The only thing the inner object carries is the two dimensions. For the AbsListView case, the outer copy constructor takes a plain ViewGroup.LayoutParams, so it probably keeps only width and height anyway. Nothing else from the temporary object matters.

The cause is a redundant construction idiom, not a functional bug. Both RelativeLayout.LayoutParams and AbsListView.LayoutParams have an (int width, int height) constructor, so I call that directly. I considered keeping the copy constructors and building the inner object once, but that keeps the indirection the cleanup is meant to remove. I also considered switching FILL_PARENT to MATCH_PARENT. That is a separate naming change, and it is probably tied to whatever API level the project builds against, so I leave the constants alone. The dp conversions through DensityUtil, the view ids (10015, 10017, 10020) and the rules added afterwards all stay exactly as they are.

One edge case to check is whether the copy constructor path did anything beyond copying dimensions that these views relied on. For a freshly made ViewGroup.LayoutParams there are no margins or rules to lose, so the direct constructor should produce equivalent params. The download bar and summary share the same anchors and occupy the same slot, and that relationship depends only on the rules, which remain untouched. The same substitution applies in ButtonFactory, where the 66x33 dp button params still get ALIGN_PARENT_RIGHT, CENTER_VERTICAL and the right margin added afterwards. It also applies in OfferAppAdapter for the icon, summary and progress bar params, so the pattern is consistent across the adapters. I should also search the rest of the project for any other remaining copies of the idiom.

A test should confirm that the resulting params have the expected width and height values for each view. For the row container, that means FILL_PARENT width and the 62 dp height in pixels. For the icon, it means the computed width and the 48 dp height. It should also confirm that the RelativeLayout rules (CENTER_VERTICAL, RIGHT_OF 10015, LEFT_OF 10009, BELOW 10016) are still present on the right views. A quick layout check of an offer row on a device would show whether icon, name, summary, bar and button still line up as before.